On app start, U8Application sends each lifecycle event to the U8 host more than once, and it seems to set up NoHttp a second time as well. Also, when the old support MultiDex class is missing, which is common in AndroidX builds, the AndroidX MultiDex install is never attempted. The host should see attach, create and configuration-change exactly once each, NoHttp should still be set up, and AndroidX MultiDex should install whether or not the support library is present.

Right now attachBaseContext runs both MultiDex installs through reflection inside one try. The support-library lookup comes first, so a ClassNotFoundException there jumps straight to the catch. The androidx.multidex install is then skipped and the failure is only logged. The class also calls U8SDK.getInstance().onAppAttachBaseContext, onAppCreate and onAppConfigurationChanged itself, and onCreate configures Logger and calls NoHttp.initialize. The expected single forward suggests SolnoMexSDKApplication's super methods probably already forward to the host and set up NoHttp, so that needs a look. If so, each event arrives twice and the duplicate work follows from our own calls.

I'll give each MultiDex install its own try/catch that logs and continues, so a missing support class no longer stops the AndroidX install. I'll drop the U8SDK forwards, the Logger setup and the NoHttp setup here, and rely on the super calls rather than removing the parent's copies. The Logger and NoHttp imports then go unused. The reflective voice-flag block stays as it is. The test should clear host.calls, then assert the exact ordered list of the three callbacks, each once. It should also check that a MultiDex log tag was written, and that NoHttp.context and the Logger tag still end up set.